The bus order form has three problems. If a second order screen for another route is opened, the first screen can pay a wrong total: its service fee and insurance should stay its own. The ticket total for the 宜昌→荆州 trip with insurance, one passenger, should be 48, and 46 without insurance. The child-ticket screen shows a duplicate form after it is recreated, for example on rotation. The departure countdown keeps ticking after the order screen is closed. Each screen should keep only its own state, and none should keep working after it goes away.

The order-writing screen computes its total from a per-route service fee, an optional insurance charge and the passengers. For 宜昌→荆州 the price popup shows "2元 x 1人" for insurance and "1.0元x1人" for the fee. The summary already ends in ¥46 once insurance is unchecked. What I cannot trust is the amount actually sent when paying. If the fee or insurance figure is held somewhere shared, probably a static field, then opening a 宜昌→武汉 screen, whose fee is 3, overwrites what the first screen pays. So in insuranceChangesTheTotal I open that second screen before picking a passenger. Then I pay from the first screen and ask the stub server for the order's totalAmount, which must be 48.0. That checks the server-side amount and not just the label, so it catches drift between what is displayed and what is submitted.

The child-ticket screen probably adds its form into the viewHolder container in onCreate without checking what is already there. It may also rely on a fragment that the framework restores on recreate, and then adds another one. Either way, after a recreate the container holds two forms. I would rather fix that where the form is added, by reusing the restored one or only adding when nothing is restored, than clear the container by hand. Clearing it would drop whatever the user typed. The test builds ChildTicketActivity with an empty ActivityRequest, calls setup().recreate(), and asserts that viewHolder has exactly one child.

The countdown to departure is probably driven by a Handler or timer posting every second that is never cancelled. After the screen is destroyed it keeps updating a dead TextView and holds the activity alive. The fix belongs in the screen's teardown, either onDestroy or pairing start and stop with the visible lifecycle. I'm choosing destroy-time cancellation as the minimum guarantee. The test lets the main looper run two seconds and checks that the text starts with "当前距离开车时间还有". It then calls pause, stop and destroy, idles three more seconds, and asserts the text has not changed.

The production changes live in the order activity, the child-ticket activity and wherever the fee is stored. These need a look before I write them. The tests need ViewGroup, ActivityController and java.time.Duration imported. Related tests elsewhere, such as banners stopping when their screen closes, follow the same lifecycle pattern, so those fixes should look alike.

On edge cases: the countdown assertion depends on seconds actually passing in the looper clock, so idleFor matters, not idle. The pay check must read the order by the id returned from pay, not just the latest order, because the second screen exists too.